In the Speedometer's first-draw setup, the decoded noise image sits in a local called `temp`. The name does not say what the bitmap is, so readers have to trace how it is used. The wanted outcome is a name that says it is the source image, with behaviour left the same.

On the first draw, when `noiseBitmap` is still null, the code decodes `R.drawable.noise_index` into a local named `temp`. It reads the width and height from that local and then passes it to `Bitmap.createBitmap` with the scale matrix to produce `noiseBitmap`. The name `temp` only says the value is short-lived. It does not say that this is the unscaled source that gets scaled, so I am renaming it to `sourceBitmap`. That name also sets it apart from `noiseBitmap`, the scaled result.

This is a pure rename inside one block, so the decode, the dimensions, the matrix and the `createBitmap` call all stay the same. I only need to check that every use of the local in this block is updated and that nothing else in the method already uses the new name. The same kind of renaming is happening in other classes, such as `timerref` and `adRequestConfig`. No new test is needed beyond the build passing and the drawing looking the same as before.